There is no way to hide account balances on the accounts screen. Every account row always shows its balance, and integrators can't turn this off through the accounts screen configuration. Some apps need the list to show accounts without amounts, for example for privacy or product reasons. The accounts screen configuration should offer an option to hide balances in the list. Balances should still show by default.

Today AccountsScreenConfiguration has no setting that concerns balances. Each row built through AccountRowItem always takes its rightAccessoryText, which holds the balance, so every row shows one. My plan is to add a boolean displayBalance to the configuration, defaulting to true in the Builder so existing setups don't change. It has to become a constructor property, be passed through in build(), and appear in toString() next to badgeUnableToUpdateLabel. Because it is a constructor parameter of the data class, equals, hashCode and copy() pick it up automatically. The builder itself is only attached afterwards, so rebuild() should carry the value as well.

On the row side, AccountRowItem gets its own displayBalance flag. When the flag is false, the row nulls the right accessory text, so the balance is dropped at build time and no view code has to change. AccountsViewModel copies the screen-level value onto each row after configure(this) runs, which means the screen setting beats whatever a custom row configurator sets. Tests should check three things: the default is true, a false value reaches the built row with a null right accessory text, and toString and equals include the new field.